The simple setters in FlatbyteWriterConfigImpl behave inconsistently on an unresolved proxy. The boolean and string setters compare the incoming value with the field first and return early when it is unchanged. So setting the current value on an unresolved proxy succeeds silently, and the comparison is made against whatever an unloaded proxy happens to hold. setHeaderMode already rejects any access to an unresolved proxy. Every setter should behave that way, including no-op sets: it should try to resolve the proxy, and throw if it cannot, before looking at the stored value. Callers then get one predictable rule.

Today most setters in this class follow the same shape: they compare the argument with the field and return if the two are equal, and only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). This covers setAppendIfExists, setCommand, setDirectoryCreationAllowed, the header, footer and merge command setters, setMergeDirectory, setMergeFile, setTargetFileDirectory and setTargetFileName. When the proxy check fails they throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. setHeaderMode is the outlier. It fetches the IObjectInfo and checks proxy state before anything else, so even a no-op set throws there.

The problem is the order. On an unresolved proxy the fields hold placeholder values, probably defaults such as "" for the strings. If a caller passes a value that matches the placeholder, the comparison succeeds and the method returns without ever triggering resolution. The caller believes the value is set, but the real persisted value could differ. Once the object resolves, the set has effectively been lost. Moving the proxy check to the top of the method means resolution always happens first. The equality test then runs against loaded data, and a proxy that cannot resolve fails loudly however the value compares.

I am keeping the existing inline check and message rather than copying setHeaderMode's IObjectInfo style. The comment on setHeaderMode says it uses a different message, and unifying the messages is a separate question I don't want to fold in here. That comment currently reads "Unlike the string and boolean setters". After this change it has to say "Like". I'll also rewrite the comments on setAppendIfExists and setCommand, which state that a no-op set is allowed on an unresolved proxy. setCommand's note that null never equals the stored value still holds and stays. The same reordering is going into sibling classes such as FixedShiftStateImpl, HDFSFileSplitInfoImpl, CharacterDelimitedParseStrategyImpl and FlatByteColumnImpl. I should check that the other generated-style setters I haven't touched follow suit.

Some edge cases need care. The isResolvingProxy() guard has to remain, so that population during resolution can still call these setters without recursing. Null handling for strings is unchanged: the field is never null, so equals(null) is false, and the null is normalised to "" after oldVal is captured. The listener event is still fired only when the value actually changes and only when IMFRuntime reports a listener is active. A side effect worth noting is that a no-op set on an unresolved proxy now invokes resolveProxyUsingCallback, which may do real loading work. That is the intended cost of correctness.

Behaviour for objects that are not proxies does not change at all. The only differences are for proxies: no-op sets either resolve or throw. Callers that relied on the silent return, perhaps code that initialises defaults on freshly created proxies, would now see exceptions. I should look for such call sites before this lands.

Tests should cover the following. First, on an unresolved proxy whose callback fails, setting the current value (false for the booleans, "" for the strings) throws UnresolvedProxyException for each setter. Second, with a callback that resolves the proxy to a different stored value, setting the old placeholder value produces a real change and fires an event carrying the resolved old value. Third, on a non-proxy object a same-value set still fires no event. Fourth, null handling for string setters is unaffected.